The account-deletion confirmation listener no longer matches the dialog listener contract: its callback names are out of date, and it calls a view-model method and accessor that are not the ones for deleting an account. Bring it in line so the confirm dialog actually deletes the account.

Today DeleteAccountAction overrides onConfirmClick and onCancelClick. It gets its model through activity.obtainViewModel() and calls submitCredentials. Type 0 passes password second with "" third, and any other type swaps them. The shared dialog listener interface now names its callbacks onConfirm and onCancel, and onClick(type) dispatches to them, so this class has to override those names. On the activity, the model to use is probably the loginViewModel property, which OtpClickListener also uses, and the operation I want is deleteAccount.

I keep the type-based argument order and email!! exactly as the KDoc describes. password is probably nullable, and deleteAccount likely takes non-null strings, so I pass password.orEmpty(). The cancel branches keep delegating to ConfirmationListenerDefaults.onCancelClick, which is now an alias of the no-op defaults. Other listeners are being renamed in the same sweep. A test should confirm that onClick(1) calls deleteAccount with the right argument order for type 0 and for type 1, that a null password becomes "", and that onClick(0) calls nothing.